The request builders guard their constructor arguments and setters such as setAuthToken with calls to `o.g` from a package named `kp`. That helper's name is unclear, so it is hard to tell what it checks or what it throws. The null checks should go through a well-known, self-describing runtime check, with the same argument names in any failure, so the SDK stays readable and maintainable.

Today the MFUListOfDealersRequestBuilder constructor calls `o.g` on mobileNumber, latitude, longitude, modelDesc, chassis and dealerCd, and setAuthToken does the same for authToken. Each call passes a label equal to the parameter name. From the call shape it is probably a null-parameter check, but the name says nothing. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and labels. It is the standard Kotlin runtime routine for exactly this check, so readers recognize it, and the failure should still name the offending parameter. I'm keeping checks in the same place and order. I'm not switching to `Objects.requireNonNull`, because that could change the exception message format callers may rely on. The comment about latitude and longitude being stored unparsed stays true, since no validation is added.

The same pattern runs through the other builders. That includes the MFU profile, shield certificate and KM master list builders, the BEV dealer-search, list-of-dealers and book-service builders, and probably more. They should all move together so that no `kp.o` import remains. The KM master list builder has a comment that still mentions `o.g` and needs a look. A test should pass null for each checked constructor argument and for authToken and assert that it throws and names that parameter. It should also check that non-null values are stored unchanged.